The smart transaction screens still use the old date picker bottom sheet API and the old dialog callback names. They need to move to the current API so the module builds and behaves as before. The picker must keep the same date bounds and validator. Both ways of closing the dialog must still close it after state is saved. The transfer method list items should take a standard Android click listener instead of the custom click-support type.

In SmartTransactionInfoFragment, showDatePicker builds the picker through DatePickerBottomSheet.create with DatePickerType.All and a DateRange from TimeUnit.DAYS.toMillis(-1) to TimeUnit.DAYS.toMillis(3650), plus a DateValidator for the page. It shows the picker only when page.fragmentManager is non-null. Further down, the code sets the dialog's onDismissListener and onCancelListener, and each calls dismissAllowingStateLoss. The picker and dialog now expose a newInstance factory and onConfirm/onCancel callbacks. So I am renaming the calls and keeping the arguments and the lambda bodies exactly as they are, rather than wrapping or adapting the old names locally. The null fragment manager case stays a silent no-op.

The same rename hits SmartTransactionDialog, which builds a YearAndMonth picker with the same one-day-back and ten-years-ahead bounds. ItemTransferMethodBinding and its Impl need setView, getView and mView switched from ClickSupport.ClickListener to android.view.View.OnClickListener. The x.ClickSupport import goes too. Whatever passes the view variable into that binding probably needs checking so it supplies a plain OnClickListener.

A test should pin down three things. The picker opens with the same bounds and validator. Both confirm and cancel dismiss the dialog without throwing after the state is saved. Tapping a transfer method item still reaches its listener.